Opening the high score list, or any other overlay that uses the shared nine-patch backdrop, loads a fresh copy of the button atlas each time and never frees it. After many openings this wastes texture memory, and on mobile it could degrade the game or crash it. These screens should reuse one loaded copy of the backdrop art, so that opening and closing them repeatedly costs nothing extra.

Right now the HighScoreScreen constructor builds new Skin(new TextureAtlas("img/ninepatch/button.atlas")) only to get the "backTable" drawable. Neither the skin nor the atlas is kept or disposed, so every instance leaks the atlas textures. EndGameScreen, ChangeBackScreen, GameOverScreen, PictureTextInfoScreen and RateScreen do the same thing. RateScreen even builds a skin it never uses. I will load the atlas once into a shared SwipeBrickBreakerBalls.backSkin, next to the existing shared textureAtlas and storeItemfont. Each screen then reads the drawable from it. Disposing a per-screen skin on remove() would also work, but these screens are short-lived and all but RateScreen draw the same art, so one shared skin is simpler and loads the file only once. PictureTextInfoScreen also owns textures nobody frees: the Facebook share image and the text field's Pixmap-based texture. Those belong only to that screen, so I free them in an overridden remove().

In this file the change is just one line plus dropping the unused TextureAtlas and Skin imports. The main class still needs a look: backSkin has to be created before any screen is built and disposed with the game. A test should check that opening a HighScoreScreen many times does not increase the count of loaded textures, and that the backdrop still renders.